The methods in PullNotifyPreference that store and query the set of pull-notification IDs use parameter and local variable names left over from other features. One method calls its parameter "keywords", another "goodsId", and a local is called "allCollectGoods". This makes the class confusing to read and maintain, since callers and reviewers cannot tell what kind of value each method expects. The names should consistently say that these methods deal with IDs. Behaviour must stay exactly the same.

This class keeps a list of IDs as one string in SharedPreferences under KEY_SEARCH_KEYWORDS, joined with SEPARATE. addId appends a value unless isContainId already finds it. removeId wraps the stored string in separators, replaces the wrapped value with a single separator, and then trims. isContainId checks whether the wrapped value is a substring of the wrapped store. getSearchKeywords splits the store, or returns null when it is empty. The logic works, but the names disagree. addId and removeId take "keywords", isContainId takes "goodsId", and getSearchKeywords reads into "allCollectGoods". The method names make clear these are IDs, so the parameter names mislead, and probably came from copying a collection or search-keyword helper.

I'll rename the parameters of addId, removeId and isContainId to "id", and the local in getSearchKeywords to "allIds". These are pure local renames: Java parameter names are not part of a method's signature, so callers elsewhere do not have to change. I'm deliberately leaving the public names alone, meaning getSearchKeywords and the KEY_SEARCH_KEYWORDS key. Renaming the key's string value would orphan data already stored on users' devices. Renaming the getter would touch callers in other files, and I want that kept out of this change.

Because only identifiers change, the existing behaviour should hold unchanged, and a test should pin that down. An empty store returns null from getSearchKeywords. Adding the same ID twice stores it once. Removing a middle, first, last or only ID leaves a correctly joined string. isContainId does not match a partial ID, for example "1" when "12" is stored.